The API test suite's shared helper for creating users always creates active users. Tests that need a disabled user bypass it and hand-build their own save-user JSON, and the payloads have already drifted apart: one includes a nick name, another does not. Tests should be able to create a user in either status through the one shared helper, so every user-creation payload stays consistent.

Right now `newUser` in `ApiTestSupport` posts to `/sysUser/saveOrUpdateUser` with `"status":0` hardcoded. It sends a nick name of "N" plus the user name and returns the id it looks up from `sys_user`. The disabled-user tests in `UserApiTest` and `LoginApiTest` need `status` 1, so each hand-builds its own JSON string. The `LoginApiTest` one omits `nickName`. Because of this, a test can pass or fail for reasons other than the status it means to test, and any later change to the required fields has to be made in several places.

I'll make status an explicit `int` parameter of `newUser`, placed before `roleIds`, and update every caller. Existing callers pass 0 so their behaviour stays as it is. I'm choosing not to add a second method like `newDisabledUser` or an overload. That would keep two entry points for what is really one field, and an explicit argument makes the status visible at each call site. Callers that ignored the returned id simply keep ignoring it. No new test is needed. The existing checks should still hold: the paged user search in `UserApiTest`, and the disabled-login refusal with the message "当前账号已经被禁用，请联系管理员！".